The support dialogs need to send players to the studio's website and to a single app's store listing. Today the shared support data holds only social pages and market search links, so nothing exists to point at either target. Both should open straight from the dialogs.

DataForCaldaRixSupport is a holder of final static String links. Today it has social pages such as MASSIVE_SOCIAL_PAGE, market listings such as AMAZON_MARKET and SAMSUNG_MARKET, and a store listing that the new Utils helper reads as PLAYSTORE_MARKET. Nothing in it names the studio website. Nothing in it names a per-app store page either. So Utils.startCaldaRixWebsite and Utils.startMarketAppWebsite have no constant to use. I add the website URL under the WEB PAGE group. I add a store app-page prefix next to the other market links.

I keep the app page as a prefix ending in "id=" and let startMarketAppWebsite append the package name. The other option is one constant per app, and that would not scale. The catch is that the caller must pass a bare package name. An empty or wrong one just opens a broken listing. A test should check that startMarketAppWebsite fires an ACTION_VIEW whose URI is the prefix plus the package. It should also check that startCaldaRixWebsite opens the website constant as it is.